The category filter test checks only that the applied category shows as selected when the category tree reopens. It never checks the filter overview screen that sits between the results and the tree. Once a user applies a category (for example "Dog food" under "Dogs"), the overview's category row should show that selection, namely its first part, "Dogs". I want the test to assert this. A regression where the overview row stays blank or shows the wrong value would otherwise go unnoticed.

Today a single test helper, categoriesOf, does three things in a row. It waits for the results list's adapter, taps the filter button, and then taps apply_container on the overview to reach the category tree. The overview activity only ever exists as a local inside that helper, so a test has no way to look at it. That is why the second trip into the tree, after "Dog food" is applied, checks only the tree's starred nodes and never the overview's category row.

I'll split the helper at the overview. filtersOf takes a results activity and returns the filter overview. categoriesOf takes that overview and returns the tree. The first scenario then composes the two. In the "opens again" part, I keep the overview activity, read R.id.category_label, and assert it reads "Dogs", the first part of the applied path. I considered giving categoriesOf an optional callback or a flag instead, but two small helpers are clearer and let callers choose how far to go.

One edge case is that the label may be hidden when nothing is applied. If I compared its text directly, I could get a misleading pass on stale text. So the assertion treats a label that is not shown as empty text, which also means a hidden label fails the test clearly. The test then continues from that same overview into the tree and keeps the existing expectation of starred "Dogs" and "Dog food" nodes. Whether the production overview actually fills this label still needs a look.